When a demand that is already public is reopened for editing, step one of the publish wizard asks for a category prediction from the title. The answer can then overwrite the category shown there. Once the task is public, its category is meant to be locked, so the saved category has to stay in place.

Inside this listener in PublicItemStepFragment1, a non-empty trimmed title always leads to a call to initYc with the title and description, and the comment there notes that the prediction result overwrites the chosen category. For a public task the category is fixed, so this request has no use. Worse, when a saved demand is loaded into the title field, the prediction can replace the saved baseCategoryName in step_view_1_category_text. The simplest fix is to skip initYc whenever isPublic is true, since the fragment already holds that flag. The other option is to ignore the result once it comes back, but that still sends a request nobody needs and spreads the rule into the result handler. Non-public demands keep the prediction as they do today.

I still need to check that isPublic is set before this listener first fires while a reopened demand is loading. If it is set late, the guard could miss that first call. A test should reopen a demand with openState 1 and a saved category, wait past the delayed load, and then check that the category text still shows the saved name.